Every command recorded against a tagged target (WaterMarkSetList, the clip setters, the caption adds, key-frame and filter removal) carries the same copied fields and accessors for its tag, undo state, redo state and index. This duplication makes the commands tedious to maintain and easy to let drift apart. The shared part should live in one place, and each command should state only what is particular to it.

WaterMarkSetList currently implements Command and Serializable directly. It holds a final tag, a final UndoParam, a mutable RedoParam and an int index, and it has its own setRedoParam, setIndex and getIndex. ClipSetZCommand, ClipSetInPointCommand, ClipSetOutPointCommand, RemoveKeyFrameCommand, CompCaptionAddCommand, CompCaptionAddCommand1 and RemoveFilterAndAdjustCommand repeat that same block word for word, so any fix has to be made eight times. I am pulling the block into a package-private abstract TaggedCommand in the command package. It is generic over the undo and redo types, both bounded by Serializable, so that setRedoParam keeps its exact parameter type, and the constructor becomes a call to super(tag, undoParam).

The tag, undoParam and redoParam fields become package-private instead of private, while index stays private. The remaining bodies probably read tag, undoParam and redoParam directly, and that still works as long as every subclass sits in the same package, which I need to confirm. Since WaterMarkSetList now extends TaggedCommand, which is itself Serializable, the class no longer needs its own Serializable declaration. The nested UndoParam and RedoParam must still implement Serializable to satisfy the bounds. One thing to check is that no existing serialized command has to stay readable, because moving the fields into a superclass changes the serialized form. A test should round-trip a WaterMarkSetList through serialization with its index and redo state set, then undo and redo it, and confirm the watermark value is applied as before.